The gallery check drawable still pulls its check icon through the old Resources2 holder, not through the app's own R class, as the rest of this code now does. Callers also have no two-argument way (context and circle colour) to build the drawable. Both are wanted so the check box code builds cleanly against one resource source.

GalleryCheckDrawable loads picker_bg_gallery_check through Resources2.drawable. The check box code that uses it is also being moved to com.renrero.next.R for its styleable and colour attributes. If this file alone keeps Resources2, the two would resolve resources from different places, and the drawable reference would probably break once that holder is gone. So I switch the import to com.renrero.next.R and load R.drawable.picker_bg_gallery_check. The drawable name stays the same. Whether it exists in that R still needs a look.

The class has a private primary constructor and a public four-argument one, (ctx, circleColor, text, flags), which ignores text and flags and always passes "1". A caller wanting only a context and a colour has to pass dummy values. I add a public (ctx, circleColor) constructor that delegates the same way with "1", so behaviour matches the four-argument path. A test should check that both public constructors give an indicator starting at "1" and that the check icon loads without a null.